When a list or grid item is long-pressed, the listener decides whether a drag may start by resolving movement flags for the current layout direction. That check goes through a class-level helper rather than the touch helper's own callback, so any callback-specific direction handling is skipped. Both drag-start paths should use the attached callback so the decision matches what the touch helper actually does.

At both drag-start points, the listener builds movement flags: 983055 for a GridLayoutManager and 196611 otherwise. Per the comment, that means all directions for a grid and only up and down for a list. It resolves them with ItemTouchHelperNestedScrollable.Callback.convertToAbsoluteDirection, passing the RecyclerView's layout direction, and starts a drag only if the 0xff0000 drag bits survive. Because that call goes through the class, it ignores the callback instance held by touchHelper. If convertToAbsoluteDirection is now an instance method, or the callback overrides it, the static form either won't compile or will bypass the override.

I'll route both sites through touchHelper.callback, the same object that drives the drag once it starts. Keeping a static utility would leave two sources of truth. The flag values, the mask and the parent check against touchHelper.recyclerView stay as they are. Whether touchHelper.callback can be null at long-press time still needs a look. A test should start drags in grid and list layouts, in both LTR and RTL, and confirm the drag-bit check still passes.